The activities' initView methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant noise, and lint flags it, across SettingActivity and the other screens. The view lookups should read cleanly, and the screens must behave exactly as before.

In SettingActivity.initView, ivBack, tvNick, tvId, tvShareCode and tvLogout are each assigned from findViewById with a hand-written cast. The generic form of findViewById infers the return type from the field it is assigned to. That makes the casts redundant, and it only works because the project probably builds against a recent enough SDK, which I should confirm. I'll drop the casts in place instead of moving to view binding or another lookup scheme. That keeps the change mechanical and leaves the logic alone. The text still comes from the "nick" and "id" intent extras.

Other activities have the same pattern: AddMsgActivity, WebViewActivity, SelectTimeActivity, MaxActivity, ShareCodeActivity, AlreadyReceiveActivity, LoginActivity and MainActivity. I'll clean them together. While in ShareCodeActivity I'll also fix the misspelled parameter name "poistion". One edge case: a field declared with the wrong view type now fails at the same place it failed before, with a ClassCastException when the view is assigned. No new test is needed. A build plus opening each screen confirms nothing regressed.